The schedule screen's navigation controls misbehave. The "previous" arrow clears the view model instead of moving back a day, or a week in week view. The "next" arrow cancels a submission instead of moving forward. The calendar is bounded by the selected range instead of the schedule's range. These buttons should navigate the schedule as users expect.

In DispatchFunction2, case 3 takes a View, casts the capture to DestinationScheduleV2.ScheduleState and calls getViewModel2().clear(). It also reads an unused DestinationScheduleV2.delegates array. So tapping "previous" wipes state instead of stepping back. The capture really is the LoggedInUserDependencyHolder, whose view model has goToPrevious(). I'll cast to that holder and call goToPrevious(), and drop the dead delegates read. The sibling "next" handler in MultiCaseHandler and the calendar bounds in MultiCaseFunction case 2 get the matching fix, as goToNext() and the schedule range.

Because the fragment now wires Kotlin lambdas such as SchedulePreviousAction, I'll also make DispatchFunction2 implement Function1 and have invoke delegate to transform, so callers taking a Kotlin function still work. Each switchId is built with its own capture type, so the cast must match case 3's holder or it throws ClassCastException. A test should check that case 3 calls goToPrevious() exactly once and never clear().